The dub/works list screen needs to export a finished work. The user picks a format (MP3, MP4 with subtitles, or subtitles only) and a target (local, WeChat, or QQ). Today the export-target callback and its sibling listeners are bound to the old audio export page, not the dub list screen that now hosts works. Exporting from that list should go through the same local/WeChat/QQ flow.

At present, ExportTargetCallback keeps an AudioExportPage as its owner. Each target handler either returns early or calls AudioExportPage.downloadAudio(owner). In one branch, when owner.exportType is "srt", it calls owner.extractSubtitles(owner.audioUrl) instead of downloading. The works list now lives in DubListFragment, which owns exportType, audioUrl, sourceType and the download result handling in WorksObserver. So the callback has to hold a DubListFragment and call DubListFragment.downloadAudio.

I am retyping the owner field and constructor, and pointing the three downloadAudio calls at the new class. The srt branch and the early-return guards stay as they are. A small adapter interface would also work, but every sibling listener (ResultCallback2, BatchDubDialogListener, ExportCallback3) already refers to the concrete page. Keeping the same pattern is simpler.

DubListFragment still needs a look to confirm it exposes a static downloadAudio, extractSubtitles, and the fields the callback reads. A test should check three things. An "srt" choice extracts subtitles and does not download. "mp3" to WeChat or QQ shares the downloaded file. A local MP3 export shows the storage path.